The boom menu's button factory builds each TextInsideCircleButton with cryptic builder calls named f and j. Readers cannot tell what they set without the doc comment explaining it. The builder calls should use the library's descriptive method names for the image resource and the text. The labels, icons and index mapping for Rate us, Share, Feedback, More, Color and Cancel must stay exactly as they are.

Right now createButton picks a branch by index. Indices 0 through 4 give Rate us, Share, Feedback, More and Color, and anything else falls through to Cancel. Every branch calls .f with a drawable and .j with a label. The names f and j are unclear on their own. The Javadoc carries a sentence only to say that f sets the image resource and j sets the text, and that is a sign the code is not readable. I will switch each branch to normalImageRes and normalText on TextInsideCircleButton.Builder. These are the descriptive names for the same two settings, and once they are used the explanatory sentence in the comment is no longer needed. I keep the sentence about the index matching listener positions in setupBoomMenu and the Cancel fallback, because those still describe the behavior.

The drawables and strings stay identical, and so do the branch structure and the out-of-range fallback. Index 4 and the default branch both still use select_color. The build probably needs its boom-menu dependency to expose these named methods, and that should be checked alongside. Other call sites that use f or j on these builders probably need the same treatment. A test should check that each index from 0 to 4, plus an out-of-range value such as -1 or 5, yields the expected text and image resource.